The leaky bucket does not age out entries correctly. Expired items often survive a cleanup pass, and when the bucket fills up, the thinning step can drop the newest entry. Every expired item should be removed, and thinning should always keep the latest sample.

Both cleanup loops use a counter `i` that climbs up to `mItems.size()`, yet each pass inspects and removes from index 0. As items are removed the size shrinks while `i` grows, so a single pass stops after roughly half of the expired items. The counter is never used, so the right form is a loop that runs while the list is not empty and keeps checking the head. This depends on the branch for `delta` not exceeding `REMOVE_THRESHOLD` breaking out of the loop; otherwise it never ends. I need to confirm that break exists in both methods.

The thinning step starts at 2 and steps by 2 up to `mSize`. That always drops index 0. For an even size it also drops the last, newest element. I plan to start at `(mItems.size() - 1) % 2` and iterate up to `mItems.size()`, which keeps every other item and always includes the final one. Tests should check that all stale items go in one call, and that after thinning the newest item and timestamp are present, for both odd and even sizes.